The main-thread message handler is reached through several differently named static holders, so setup and teardown may not reach the one a given caller reads. Pause and resume requests from the game thread could then be dropped silently. All callers, including pause/resume messaging, should use one handler that game setup initialises and game teardown resets.

Today sendPause and sendResume read UiThread.handler. If it is null they return quietly; otherwise they send message 3400, with arg1 set to 1 for pause and 0 for resume. Elsewhere the same handler is reached through HandlerHolder, which GameManager initialises and resets, through Globals.handler in Race, and through GlobalState, which GameRenderer resets. With that many entry points, pause could probably read a holder that was never set, or one that is stale after destroyGame. I am moving every caller onto the single util-level GameContext holder rather than keeping UiThread as an alias. An alias would leave two names for one piece of state, and that split is the cause of the problem.

The null guard, the 3400 code and the arg1 values stay exactly as they are. There is also a GameContext class in com.belletra.f3d.context. Race and GameManager refer to the util one by its full name, so I need to check that this file's import does not collide with that class. A test should check that after init, sendPause delivers 3400 with arg1 1 and sendResume delivers 3400 with arg1 0. After reset, both should be no-ops and throw nothing.